The navigation setup binds each drawer screen to a composable through numbered aliases (lambda_1 through lambda_11). The numbers carry no meaning, so it is easy to wire a route to the wrong screen. Other names are misleading too: the drawer's list of screens is fetched through a function named after chess info, and the full-width title button has a numbered name. I want every one of these named after what it actually is, with no change in behaviour.

Today the NavHost in MainActivity builds a map from each DrawerScreens entry to a NavManagerComposables value, lambda_1 to lambda_11. It then registers a composable route for each pair. The pairing is right now, but only because each alias happens to point at the right Nav*Lambda. The doc comment on that object says the numbers don't follow file order and warns that repointing one changes which screen that name shows. That is a trap that only a name can remove. I'll rename each property after its screen: home, birdGame, huaRongRoad, huaRongRoadList, huaRongHistory, plane, tetris, appDemo, rainbowDemo, tankGame, pacMan. I'll replace the warning with a one-line description. Each property keeps its Nav*Lambda target, so every route keeps the same content. I'm not replacing the map with something generated from DrawerScreens, because that would change how routes are registered, and this is meant to be a naming cleanup only.

The same pass renames NavManager.getChessInfoList to getDrawerScreenList and MyIconButton2 to FullWidthButton. The function returns DrawerScreens, not chess data. The button is a full-width titled button. Call sites need updating: the Drawer, StartTest, and HuaRongRoadListScreen's import and its call. I'll leave the model's own getChessInfoList in HuaRongRoadListScreen alone, since it returns chess levels. Every renamed name is resolved at compile time, so the compiler will catch any reference I miss. StartTest already opens each visible drawer entry and checks the route it reaches, and it should still pass unchanged. That confirms each visible screen still reaches its route.